The test for the SQL component step only proves half of what matters. It saves a job holding the step into a bare PSM, loads it back and checks that the component's SQL text survived. Running it then only shows that the step fails its own output-view check. What is wanted is a test that builds the step the way the product does. That means a DFP holding an upstream component whose output is a global table on an environment's H2 data source, plus a downstream PSM that owns the job. The step's component should read that table and map it to an output view. After the round trip, the step should run and produce real rows. This matters because today nothing shows the step can actually execute.

Right now sqlComponentStep builds an SCmpBase whose only content besides its GUID is a raw SQL string, "select V from T". It wraps that in a T_SqlCmp and folds the job into an empty DFP with PIMBase.combinJobIntoPSM. After reading the job back it asserts the GUID and the SQL string. The run is then expected to throw "Please set up a valid output view". So the test proves persistence plus one early guard, and nothing about the step's real execution path. I want the test to reach the step's output SQL and see the rows it returns.

A SQL component resolves its inputs through external stream keys that name another component and one of that component's output streams. That means the test needs a real model context and not a detached DFP. I'll bring up MppContext from conf/base.conf and point base.DBPool.dbName at an in-memory H2 with DB_CLOSE_DELAY=-1. Then I'll run DBInitializer.initDB, initialise dfcImpl through dfcutil, and create a "dev" environment with a data-source variable "src". For the variable I'll reuse the existing h2 helper with its own database name. The environment cache probably only refreshes later in the save path, so I call EnvMgr.rebuildCache directly so that lookups from the same thread see "src".

Next I create a DFP and two PSMs under it. The first is "loader", imported as a CPIMBase component, whose single output is a global table bound to env "dev", ds "src", table "T". The second is "report", a plain imported PIM that will own the job. A DFPatternMgr link from loader to report makes the loader an upstream that the report's components can see. That link is probably what lets the external key resolve.

The component itself gets an internal stream "v1" with a column DBL defined as T1.<V uuid> * 10, and an output stream named CStreamKey.DEFAULT_OUTPUT_NAME with a column RES equal to v1.<DBL uuid>. Its view map sends the external key (loader, T, alias T1) into v1, and v1 into Output. Expressions refer to columns by UUID. To avoid building rows by hand three times, I'll add a small static helper, column. It names the stream, builds a single meta row from name, integer type and optional expression through convertMap2Row, sets it as the stream's meta rows, and returns the field's UUID. Using the component API (CmpUtil.newCmpStream, newGlobalTable, CStreamMap) is better than writing SQL text, because the point is to cover the path the product actually takes.

The job is combined into the report PSM rather than a throwaway DFP. The GUID assertion stays. The SQL-string assertion and the expected failure go away. For the run, the TRuntimeContext carries the report under the global "$MOD$" key so the step can find its owning model. It also carries a TraceListener under "$TRACE_LISTENER$" that collects what the step traces. I still need to check that the step reads exactly those keys.

The assertion pins the traced output to a single string: the header RES followed by 10 and 20, one per line. That implies table T in the sqlcmp_src database holds V values 1 and 2, which I must make sure exists or is created by the h2 helper. An exact match catches a wrong multiplier, a missed alias, or extra trace calls. New imports are needed for the dfc, env, component and model classes and for CPIMBase. ToolUtilities and fail may now be unused here, so I should check before leaving them.